In the journey segment list, a recycled row can keep showing an end segment number it doesn't own. If a row last used for the final segment is reused for a middle segment, the end number stays visible. Middle rows should never show it, however the rows are recycled.

When JourneySegmentAdapter binds a row, the last position turns on tSgEndSegmentNo along with the end line and end circle. The branch for middle segments only resets sgLine, sgLineEnd and iSgCircleEnd. It never hides tSgEndSegmentNo. RecyclerView reuses holders, so a holder first bound as the end row and later bound to a middle position keeps the end number visible. The fix is to set tSgEndSegmentNo to GONE in that middle branch, next to the other end-only views. Every branch should set each view it touches. Clearing state in a separate reset step would move away from how the adapter already handles the line and circle views. The first-row path may need the same check, and I still need to look at it.

The test should reproduce the recycling directly. I'll build the adapter over a doubled day list so there is a clear end row and a middle row. Then I create one holder, bind it at position 3 and expect the end number to be VISIBLE. Rebinding the same holder at position 1 should leave it GONE.